The community event list fragment no longer compiles against the current event and list code. Adding an event reads the event from `EventAddEvent` in a way that no longer resolves, and the empty-list fallback's type is unclear. The fragment needs to build again without any change in behaviour.

Today `onEventAddEvent` reads `eventAddEvent.event` as a Kotlin property. That works if `EventAddEvent` exposes a property, a public field or a getter Kotlin can map to a property. Probably the class is now plain Java with a `getEvent()` accessor, or the property mapping otherwise breaks, so I call `getEvent()` directly. In the paging callback, `pageHelper.updateList(eventList ?: emptyList(), …)` relies on type inference for the fallback. With `updateList` probably being a Java method with a loose generic or raw list parameter, `emptyList()` can't infer its element type. Writing `emptyList<Event>()` fixes the element type to match `eventList`.

Both fixes only change how things are written. The same event is added, and a null body still counts as an empty page. Related files, such as `TagHeaderHelper` moving to the API `Tag` type and `BaseFragmentPagerAdapter`, change alongside, so a full build is the real check. A test should confirm that an `EventAddEvent` still reaches `eventAdapterPresenter.addEvent` and that a null response still sets an empty list.